The view injector for the message row holder in ItemshowMessageActivity's adapter only offers static inject and reset methods. Because of that it cannot be handled as an ordinary ButterKnife injector object, unlike the other injectors being brought in line. It should plug into ButterKnife's injector contract so binding and resetting the message row's views work through the standard mechanism.

Right now the MessageEnrtyViewHolder injector is a plain class with a public static inject(Finder, target, source) and a static reset(target). Inject assigns the seven required views through finder.findRequiredView, and reset nulls them. ButterKnife's generic path probably expects an instance of its Injector interface, one it can call inject and reset on. A class with only static methods doesn't fit that, so this holder sits outside the normal flow. The practical fix is to have the class implement ButterKnife.Injector, typed to ItemshowMessageActivity.MyAdapter.MessageEnrtyViewHolder, and make inject and reset instance methods marked @Override. I need an import of butterknife.ButterKnife for that. I keep the type concrete instead of a bounded generic T like the ItemDetailFragment injectors use, because concrete typing matches the sibling injectors in this package and nothing here needs subclassing.

The bodies don't change. Every lookup stays required, so a missing id still makes inject fail when the holder is created, and reset still nulls the same fields. The footer holder, the comment holder, the activity injector and CashSourceFragment get the same treatment. Any code that still calls these methods statically will need a look, since those calls would no longer compile. A test should inject a real item_message row through ButterKnife and check that all seven fields are set. It should then check that reset nulls them and that a layout missing an id still fails.